The insurance verification section content casts its composer to an opaque type, `l_2`, from `app.coroutine.tasks`. It should use the real Compose runtime `Composer` type, as the other composable lambdas in the codebase are being moved to, so the code is readable and its types are consistent.

Right now `InsuranceVerificationSectionContent.invoke` has two branches on `variant`. Both cast the incoming composer object to `l_2`, unbox the changed int and ignore it, then set bit 1 on the captured flags before passing them through `c_2.C`. Case 0 uses `$$changed` and the default branch uses `$$dirty`. The name `l_2` tells a reader nothing. Sibling classes such as `InsuranceVerificationScreenContent` and `InsuranceVerificationFormContent` are getting the same swap to `androidx.compose.runtime.Composer`, so this file should match them.

The fix is small: replace the import and retype both local casts. I keep `c_2.C` and the flag arithmetic exactly as they are, because changing them would change what gets passed to the screens. The downstream `InsuranceVerificationScreensKt` calls probably already accept a Composer, but that still needs a look. Both branches should still compile and behave the same, and a test could check that each variant still invokes its composable with the same computed flags.